The binding class for the story screen's elements fragment names its views generically: elementsList, addButton, searchInput, retryButton, filterButton, divider, sortButton, saveButton, clearButton, contentLayout. These names do not describe what the screen shows, which is a comments list, a comment input, like/views/comments buttons, player controls and a muted state. The view-model slot is also called mViewModel. Anyone reading StoryFragment code has to guess which view is which. Every public field and the view-model field should be named after its real role, and the view each slot holds must stay the same.

Today ElementsFragmentBinding is an abstract ViewDataBinding. Its constructor takes fourteen view arguments in a fixed order, stores each in a public final field, and passes 13 to super. The generated subclass casts its view slots and hands them over in that order. The field names read like a generic list screen: elementsList, addButton, searchInput, retryButton, filterButton, playerControl, divider, sortButton, saveButton, clearButton, contentLayout. The screen they belong to is a story view with comments and a player. The view-model field is mViewModel, typed as StoryFragment rather than a ViewModel. The names are wrong and the Hungarian prefix is out of step with the Kotlin bindings around it. That is the whole problem. Nothing about behaviour is broken.

I will rename in place and keep the parameter order and the super call exactly as they are. I will not reorder the parameters to group related views. Any reordering would silently misassign views in the subclass, because several of the parameters share types like MaterialButton. The renames are elementsList to commentsList, addButton to keyboardButton, searchInput to commentInput, retryButton to likeButton, filterButton to collapseButton, playerControl to playerControls, divider to playerDim, sortButton to previousButton, saveButton to viewsButton, clearButton to commentsButton, and contentLayout to mutedLayout. coordinator, fab and toolbar already fit and stay. mViewModel becomes viewModel, and its doc comment is updated to match. setViewModel keeps its signature.

The risky part is correctness of each mapping. A name is only right if the slot really holds that view. So I still need to check each position against the layout ids the subclass uses for its casts. Beyond that, every reader of these fields has to move to the new names: the concrete subclass's setViewModel and executeBindings, StoryFragment, and any handlers touching binding.elementsList or similar. This is part of a wider naming pass. DialogButtonsBinding gets closeIcon, positiveButton and negativeButton, and StoriesFragmentBinding renames its included layouts. So the compiler will flag most stale references. Data-binding expressions in layout XML that refer to the variable by name probably need a look too.

A useful test inflates the layout through the binding and asserts identity per field. For example, commentsList should be the view found by the comments list id, and likeButton the one with the like id, and so on. That pins down the mapping rather than just that the code compiles. It should also check that setViewModel stores the fragment in viewModel.